The shake listener misbehaves in two ways. Holding the phone tilted keeps re-firing the shake callback on later sensor events, so the screen turns again and again instead of once per tilt. Stopping the listener a second time, or before it ever started, crashes, for example when two player screens share it and both close.

Today `onSensorChanged` checks x twice, once for each direction, and each check clears `screenChange` in its plain else. For a held right tilt, the left check's else (x at or above -7) clears the latch right after the right branch set it. For a held left tilt, the right check's else clears it before the left check runs. Either way the next event fires again. I want the latch cleared only when x is back between -7 and 7. So I narrow the first else to `x >= -7.0` and the second to `x <= 7.0`, keeping the two checks. Merging them into one if/else chain would also work, but narrowing each else is the smaller edit, and the old comment about clearing needs rewording to match.

`stop()` calls `sensorManager.unregisterListener` without a null check. Because the listener is probably shared (the test resets `ShakeListener.sensor1`), a second `stop()` finds `sensorManager` already null. A null guard is enough, since the fields are nulled anyway. The test should hold a 9.5 tilt after a 9 tilt and confirm that a manually set portrait orientation stays put. It should also destroy two player screens without a crash.